The Android side of the case BLE plugin's Flutter callbacks no longer matches the Dart-side API definition. On the Dart side, connection-state events now carry the device's real MAC and its case MAC. Incoming data now arrives as a list of integers rather than raw bytes. The callback names have also changed to make clear they concern the case BLE link. Until the Kotlin side sends on the same channels with the same arguments, Dart never receives connection or data events from Android. The native-to-Dart calls need to match the current API again.

Right now NtCaseBleFlutterApi has two methods. onConnectionStateChanged sends a mac and a state on the channel whose name ends in onConnectionStateChanged. onDataReceived sends a mac and a ByteArray on the onDataReceived channel. The Dart definition has been renamed and reshaped, so both channel names and payloads are now wrong. A message sent on a channel Dart no longer listens on just goes nowhere. The host API interface is being regenerated at the same time: connect, disconnect and sendData now take realMac, and sendData takes a List<Long>. This class has to follow that shape.

I'm keeping this as generated pigeon output, not hand-patching in compatibility shims. That means renaming to onCaseBleConnectionStateChanged and onCaseBleDataReceived and updating the channel strings to match. The first parameter becomes realMacArg. A third argument, caseMacArg, goes after the state, so the send list becomes realMac, state, caseMac. Order matters because Dart decodes the list by position. The data argument changes from ByteArray to List<Long> to match sendData on the host side. The error-handling branch for replies stays the same.

Call sites in the plugin implementation will break. Any code that called onConnectionStateChanged or onDataReceived has to move to the new names and supply a case MAC. It also has to convert received bytes to a List<Long>, and it probably needs to treat bytes as unsigned so values above 127 don't come out negative. A test should send each callback through a Dart-side messenger and check three things. The channel name must include the new method name and any suffix. The connection payload must decode as [realMac, state, caseMac]. The data payload must come through as a list of integers with the byte values intact.